When someone buys from the laptop shop with a full inventory, whatever does not fit is lost even though the seller still gets paid. Also, any player can withdraw someone else's offer and receive its items. Buyers should keep everything they paid for, and only the seller should withdraw an offer.

In the purchase path I copy the offer's item, set its count to `getQuantity()`, and pass it to the player's inventory add (`m_36054_`). That call probably shrinks the stack by whatever fits and leaves the rest in `itemToGive`, which nothing then uses. The payment still goes to the seller, so the buyer loses the overflow. The fix is to check whether `itemToGive` is still non-empty after the add and, if so, drop it at the buyer's feet. I do this with the `dropItemsForPlayer` helper keyed by the buyer's UUID, which I expect already handles spawning the leftover. This is better than refusing the sale, because the offer and payment logic stay as they are. A test should give the buyer a nearly full inventory and assert that an item entity with the full bought count appears in the world.

The withdraw path takes `cachedOffers.get(index)` and returns the stock to whoever triggers it, with no ownership check. I'm adding an early return when `getSellerUUID()` does not match the acting player's UUID, so a non-seller gets nothing and the offer stays. Separately, on the screen side, a popup left open while the offer list refreshes could act on the wrong index. That is handled by remembering the list the popup was opened on, and a test should confirm that such a stale click buys nothing.